The factory for the pending addon repository in PostpaidAddonsModule has fields for the module and the data store provider, but no constructor sets them. So it can't be built with its dependencies, and `get()` can't work. The overload's doc comment also names a method (`d()`) that doesn't exist on the provider.

The factory has two fields: `postpaidAddonsModule` and `getDataStoreProvider`, a `Provider<PostpaidAddonsDataStoreInterface>`. Its `get()` delegates to `provide()`, which probably reads those fields to build the `PostpaidAddonsRepositoryInterface`. Nothing assigns them, so any instance would hold nulls, and whoever wires the factory can't pass the module or the provider in. I'll add a public constructor that takes both in the same order as the fields and assigns them directly. That matches the usual factory shape and fits the static `provideRepository(instance, ...)` overload. I'm not adding extra setup. I still need to check that `provide()` uses exactly these two fields and that callers construct the factory with these arguments.

The comment on the static overload says it calls the provider's `d()`. The provider's method is `get()`, so I'll fix the wording to say that. A test should build the factory with a stub module and a provider, call `get()`, and check that the data store provider is called once and a repository comes back.